On machines where the VIC native library is missing or fails to load, the Windows VIC imaging adapter still claims jpg, tiff, png, bmp and the other formats. Loading those pictures then fails instead of falling through to the next adapter. When VIC is not usable, the adapter should decline every file type so other adapters handle the images.

Today getFiletypes returns the fixed list of jpg, jpeg, tif, tiff, png, pcx, bmp, tga and targa no matter what. Without a working vic32jni, the adapter is still picked for those files and the native call throws or fails. I want the adapter to advertise nothing when the library can't answer, so the image falls through to the next adapter, probably ImageIO or Sanselan. That is also what the new ImagingTest relies on for a machine without the library.

I'll probe the library once with a cheap call. enableunicode(1) looks suitable because VIC reports errors as negative codes, so any result of zero or more counts as available. The probe catches Throwable, because a missing DLL shows up as UnsatisfiedLinkError rather than an Exception. I'll cache the answer in a static Boolean behind a synchronized accessor, so adapters are never probed twice and concurrent callers stay consistent. The unavailable case returns an empty array, not null, so callers can still iterate it. A test should check that the file types come out empty when the library is absent.